The home record list adapter carries small bits of noise that IDE inspections keep flagging. It casts the result of findViewById to TextView or ImageView even though the call already returns the target type. It also stores the day-summary string in a temporary variable only to return it straight away. This cleanup should leave the adapter's behaviour and output unchanged while making it easier to read. It is part of a wider tidy-up of similar adapters and views.

In HomeRecordAdapter's getView, the adapter binds mDay, mIcon, mName, mDesc, mAmount and mAccount with explicit casts. The neighbouring layoutContainer and incomeBalance lookups in the same method already rely on findViewById's generic return type, so the casts are redundant and inconsistent. I drop them so every lookup reads the same way. The assignment targets stay declared as TextView or ImageView, so type inference gives the same types and the same views are bound. The day-summary method builds a "支：… 收：…" string from the cached Pair, assigns it to `result` and returns it. I return the expression directly, and the text stays exactly the same.

I do not go further than this, for example by adding a ViewHolder or changing the inflate call. That would change behaviour, and this pass is meant to be purely cosmetic. It matches what I'm doing in RecordAdapter and SelectLabelAdapter at the same time. No edge cases change, and a null from the cache would fail the same way as before. No separate test is needed beyond building the project and checking that the home list still shows the same day headers, totals and rows.